PlayerSourceHolder no longer matches the MediaSource2 member names that the other sources, ZBMediaSource and ExoSourceManager, implement: setImageUri, setTitle, getImageUrl and getDescription. It needs to implement those names so it keeps working as a MediaSource2, with its behaviour unchanged.

PlayerSourceHolder still overrides setSubtitleUrl, getImageUri and getSubtitleUrl. The other MediaSource2 implementations override setImageUri, setTitle, getDescription and getImageUrl, so the interface probably uses these names now and this class no longer lines up with it. I am only renaming here. setImageUri still builds the YLPlayerDataSource from the uri, and setTitle still parses the string and delegates to it. getImageUrl still prefers the data source path and falls back to the first entry of uriList. getDescription still returns the data source path. The KDoc on pathPrefixesProvider names the setter, so it has to say setImageUri.

Any callers of the old names need a look and probably need updating. I rename rather than keep the old methods as aliases, because aliases would leave two ways to set the source. A test should check a few things. After setTitle, getDescription and getImageUrl both return the given path. With no data source, getImageUrl returns the first uri, or null when uriList is empty, and getDescription returns null. Calling setImageUri before pathPrefixesProvider is set should throw, as the KDoc says.